The cast callback runnables are hard to follow because they use opaque names. The device-status runnable holds an a0_2 owner and a p0_2 result and calls b0_2.b0(owner.a, result). Readers cannot tell what is being delivered or to what. The code should say that it delivers a device-status update to the cast client, without changing behaviour.

Today y_2 stores an owner of type a0_2 and a result of type p0_2. When it runs, it calls the static b0_2.b0 with owner.a and that result. From the sibling runnables I'm renaming in the same pass, a0_2 is the callbacks holder whose field a points at the client b0_2. x_2 plays the same role for application status through a0. So b0 here is the device-status counterpart, and p0_2 is the device-status object.

I'll rename the types to CastClientCallbacks, DeviceStatus and CastClient. The field becomes client and the method updateDeviceStatus, which matches updateApplicationStatus in x_2. I'm keeping the k and l field names and the class name y_2, as the siblings do. The constructor comment changes to match. The run order stays the same: read owner and result, then make one static call. Every declaration and call site of these types, and the b5 import, must be renamed together. Any existing test of this path should still compile and pass unchanged.